WallpaperFilterSettings takes its activity context as `h.i`, an unclear and opaque type. Across the app, activities are typed as `h.i` or `base.AppContext` instead of the standard AndroidX activity class. These methods should accept a plain AndroidX activity so callers and readers see the real type and stay consistent.

Right now `setFilterAndStrength` and `updateLuminanceRange` both take an `h.i` parameter named `context_`. They return early on null and otherwise use it only as a context for `MainActivity.getPrefs(...)`. The name `h.i` says nothing about what the object is. Activities elsewhere are being moved to extend `androidx.appcompat.app.AppCompatActivity` directly, and some of those extended `h.i` before. So callers will pass `AppCompatActivity` instances, and the parameter type should match that.

I could widen the parameter to `Context`, since only prefs access needs it. But I'm keeping the change a straight type swap so signatures and behaviour stay the same, including the null guard. Every caller of these two methods still needs a check that it now passes an `AppCompatActivity` subclass. Nothing about filter normalization or the luminance defaults changes. A compile of all callers is the main test, plus a quick check that the saved filter and strength values still come back the same.